The reference ("Справка") screen fragment does not build against the AndroidX Fragment API. It calls short methods whose meaning is unclear (g(), a(), c(), j()) instead of the standard fragment lifecycle and helper calls, so its @Override on c() matches nothing. It also types its host callback as VnlFragment.ArticleSelectionListener, while sibling fragments expect the host to implement the fragment-changed callback. The screen should compile, report its title to the host as before, show the reference text and keep its options menu.

Right now ReferenceFragment stores its host in a field typed as VnlFragment.ArticleSelectionListener. In onAttach it casts the context to that type and rethrows a ClassCastException whose message is built from g().toString(). onCreateView casts g() to MainActivity and calls listener.onFragmentChanged("Справка", 8). It reads the reference HTML through a(R.string.TextReference), using the flagged fromHtml on N and newer. An overridden c(Bundle) calls super.c and then j(true). None of these short names exist on androidx.fragment.app.Fragment, so the @Override on c() fails and the other calls cannot resolve.

The fix is to use the real API names: getActivity(), getString(), onCreate() and setHasOptionsMenu(true). I'll also type the listener as VnlFragment.OnFragmentChangedListener, the same type InfoFragment, WordListFragment and NumberFragment are moving to. I could keep ArticleSelectionListener, since onFragmentChanged is called on it. But that would leave this fragment demanding a different host interface from its siblings, and MainActivity probably implements only the shared one. Whether the old interface is still declared anywhere needs a look.

Behaviour should not change. The title and the code 8 stay the same, the N-or-newer branch still passes flag 4, and the error text still says "must implement onFragmentChangedListener". In onAttach the activity is already set, so getActivity() in the error path is not null. A test should attach the fragment to MainActivity and check that onFragmentChanged receives "Справка" and 8. It should also check that the TextView shows the reference text on old and new API levels. Finally, it should check that attaching to a host without the interface throws ClassCastException.